The OAuth settings screen builds its share helper and WeChat handler in a cluttered way. It copies `ctx` into a local that shadows the field, calls `app()` before every read of a static `IApplication` field and discards the result, and parks each credential in a temporary. Tidy `init()` and the WeChat authorize branch so they read cleanly, without changing what they do.

Right now `init()` copies `this.ctx` into a local named `ctx`. It then calls `app()` four times, ignoring the return value each time, and reads `IApplication.weixinAppID`, `weixinAppSecret`, `tencentAppID` and `tencentAppKEY` into locals before passing them to `WKUmShareUtils`. The WeChat branch of the click handler does the same before building `UMWXHandler`. These credentials are static fields, so the `app()` calls only matter if `app()` has a side effect that the fields depend on. I still need to look at `BaseActivity.app()` to confirm it is just a getter. If it only returns the application instance, the calls are dead, and I can pass the static fields and the inherited `ctx` field straight into the constructors.

I am keeping the existing constructors and argument order, so the helper and handler receive the same values as before. With the local `Context` gone, nothing else in the class probably uses `android.content.Context`, so I will drop that import after making sure the class still compiles. Nothing else needs to change. Behaviour should stay the same: `setQZoneSDK(this)` still runs after construction, and logging out of WeChat still goes through `uMeng.logoutOAuth`. A test should check that `init()` still produces a working share helper and that the WeChat authorize path still registers the handler and starts OAuth.